Each UI test class keeps its own way to open Home and to wait for a condition. SellerTest borrows both from ProductTest, while AccountTest, BrowseTest and SearchTest use their own copies or each other's. The copies differ in small ways: some close the navigation drawer and some do not. I want every test to open Home and wait through the shared test store helpers, so they all start from the same Home, wait the same way, and a fix to that setup lands in one place. SellerTest's tests must pass unchanged.

SellerTest imports `await` and `openHome` statically from ProductTest. Every test calls the bare `openHome()` to get a Home, and many assertions wrap a lambda in the bare `await(...)`. The same class also calls `TestStore.await(() -> true)` directly in the rating test. So one file mixes two waiting helpers that are meant to do the same job, and it depends on a sibling test class for its basic setup.

The real problem is the duplication across the suite. AccountTest has a private `openHome` that calls `TestStore.openHome()` and then closes the drawer at once with animation off. Its comment says the close animation never settles under Robolectric. ProductTest and BrowseTest each have their own `openHome`, and SearchTest borrows BrowseTest's. ProductTest's imports of `GravityCompat`, `DrawerLayout`, `HomeFragment` and `Callable` suggest its `openHome` also handles the drawer and waits for the home screen, and that it has its own `Callable`-based `await`. Each test class therefore starts from a slightly different Home, and a change to that setup has to be made several times. I want one definition in `TestStore`, the class every test already uses for `logIn`, `stop` and `await`.

I could keep ProductTest's helpers and point the other classes at them. SellerTest already works that way. But that chains test classes to one another for setup they don't own, and `TestStore` already exposes both `openHome` and `await`. In SellerTest I call `TestStore.openHome()` and `TestStore.await(...)` directly and drop the two static imports. The imports of `current`, `openProduct`, `row` and `tap` from ProductTest stay. Those are about products and lists, not about starting the app, so moving them is outside this job.

The main thing to check is that `TestStore.openHome()` now gives the same Home the local copies gave, with the drawer closed and the home fragment ready. If the drawer stays open, taps in SellerTest might land in the wrong place. `openProduct` might also fail to find the tile it needs. I still need to read `TestStore.openHome` to confirm it does the drawer closing that AccountTest's copy did. I also need to confirm that `TestStore.await` has the same return contract, a boolean for `assertTrue`, and a comparable timeout. SellerTest's `openSellers` and `openProfile` helpers rely on it to wait for fragment changes and adapters to fill.

Several other files change with this one. ProductTest switches its own calls to `TestStore.openHome()` and `TestStore.await(...)`. Its local helpers and the drawer and `Callable` imports then go away, so SellerTest has to stop importing them in the same step or it won't compile. AccountTest drops its private `openHome` and the `DrawerLayout` import. BrowseTest switches its tests, and SearchTest drops its static import of `BrowseTest.openHome`. Any other class that imports `openHome` or `await` from ProductTest or BrowseTest needs a look too.

No new test is needed. The existing SellerTest cases are the check, and they should pass with the same assertions: sellers listing their offers and adding to the cart, profile header and reviews, the phone permission request, the rating update to "13 Ratings", and reviews arriving ten to a page and ending with "No more reviews". If any of them starts timing out in an `await`, the shared `openHome` probably differs from the old one, most likely in how the drawer is handled.